The tile-store code behind personalized map tiles is hard to read and review. The store class, the batch it processes, and nearly every field and helper on them have opaque names. A reader has to trace each one back to learn what it holds: a map type, an expiry policy, a background executor, a language source, and so on. I want these given descriptive names across the store and the runnables that work on it, so the personalized-tile update path reads plainly. Runtime behaviour must stay exactly the same.

The runnable that applies a batch of painted regions takes an owner of type zzl and a batch of type zzau. It first calls owner.zzg_2.zze() and reads the region list from batch.zzc. It only does work when that list is non-null, owner.zzi_2 equals PERSONALIZED_SMARTMAPS, and owner.zzc_3 yields a file cache. For each tile key, a packed value of -1 replaces the memory-cache entry with a fresh message. That message is built from owner.zzr, owner.zzp, owner.zzd_3, owner.zzj and owner.zzk_2. If the old message had bit 16 set, the key is also recorded in owner.zzo_2. Any other value replaces the cached message with an updated copy, if there is one, and queues a zzn task on owner.zzu_2. Every key goes to the live listeners from owner.zzh. Dirty triples are handed to a zzo task, and the run ends with a second zzg_2.zze() call. The logic is fine. The problem is that none of these names says what it is.

The meanings are clear enough from how the fields are used. zzi_2 is compared against zzam values and its zzz feeds tile request construction, so it is the map type. zzd_3.zza(type, zzg_2) returns an expiration time, so zzd_3 is the expiry policy. zzg_2 is passed to it and used by zzbk.zzb as a filter, so I'll call it filterPolicy. zzc_3 hands out the memory and file caches, so tileStores. zzu_2 is an executor, zzh supplies live listeners, zzr supplies a language string, zzp is a version number, zzj and zzk_2 are the map spec and tile source passed to zzbk.zza, and zzo_2 is the personalized store. The owner becomes TileStore and the batch becomes TileRequestState, with zzc renamed to paintedRegions.

The owner's helpers need care because zza is overloaded. zza(cache, key) is a lookup and becomes lookupTile. zza(zzi, request) elsewhere is event recording and becomes recordEvent. zza(tile, request) picks a reusable request and becomes findReusableRequest. Renaming by signature rather than by name keeps each call site bound to the same method. I considered adding getters instead of renaming fields, but that widens the surface and adds indirection the runnables don't need. A straight rename keeps every access identical apart from the spelling.

This can't be done to one file alone. The other runnables that hold the owner, such as zzp and zzs, need their field and constructor types updated, and zzp's request type moves to TileRequest with readable accessors. This class constructs zzn and zzo with the owner, so their constructor signatures probably take the store type and need updating too. The store class itself changes its declarations and probably tidies its imports. Any other references to the old field names across the package still need a search so nothing is left compiling against a name that no longer exists.

The edge cases are about keeping behaviour the same, not new logic. The null checks, the PERSONALIZED_SMARTMAPS gate, the -1 sentinel, the bit-16 check, the unset expiration and version defaults of -1L and 0, and the paired zze() calls all stay as they are. I'm not touching control flow.

For testing, the point is equivalence. With a personalized store, a batch containing a -1 entry should replace that cache entry and schedule exactly one zzo task with the trimmed triples. It should record the key in the personalized store only when the old message had bit 16. A non-sentinel entry should update the cached message and queue a zzn task. Listeners should get every key with its raw value, including -1. A non-personalized map type should do nothing beyond the two zze() calls.